The tutorial's skip button does nothing. The tutorial screen binds its home-opening click to a view id that the layout probably no longer carries, so tapping Skip never reaches the home screen. The same kind of mismatch leaves the splash screen's tutorial link dead. Both taps should work again.

In TutorialActivity_.onViewChanged the pager and the indicator are looked up by id. The button is looked up through finder.internalFindViewById(R.id.tvGetStarted). Because the button is optional, a null result is skipped quietly: no listener is set, nothing crashes, and openHome is never called. The layout probably now names the button tvSkip, so the fix is to look up R.id.tvSkip instead and update the class comment to say "skip button". I keep the local variable name and the null guard as they are, since the view may still be missing in some layouts. SplashActivity_ needs the same fix, looking up tvTutorial where it now looks up tvUseNow.

Both sides fail silently, so a test has to pin down the whole flow. It should open the splash with controls shown and tap tvTutorial, then check the activity is TutorialActivity_. After swiping through a few pages it taps tvSkip and checks that HomeActivity_ opens. Swiping past the last picture should also open home.